Every ad provider names its loader-facing callbacks differently. In one the entry point is bindAd or showAd, in another showLoadedAd. Error reporting is reportError in some and onLoadError in others, and callback registration is setListener, prepare or load. We want the feed ad provider to use the same callback vocabulary as the other providers, so that the shared loader and holder can drive every ad type through one contract.

Today the feed provider registers its ResultCallback through setListener, which calls adHolder.attach. Elsewhere in the class it calls adHolder.bind. It receives the loaded holder in bindAd and reports failures through reportError. Other providers are being moved to a common shape. Registration becomes setCallback, backed by the loader's setResultCallback. The loaded ad arrives in onAdLoaded, and failures go through notifyError. The reward video and full-screen adapters are being moved to that shape as well. Because these methods carry @Override, the feed provider will probably stop compiling once the interfaces and AdHolder are renamed. So I rename its overrides to match rather than adding bridging aliases, which would keep both vocabularies alive. The holder calls become setResultCallback and load. The internal call inside onAdLoaded, where a null TTFeedAd reports FEED_UNKNOWN_ERROR, must also switch to notifyError.

The behaviour itself should not change. The same reporter event and stage calls still fire on error, and the null-ad branch still returns early after reporting. What still needs a look is any caller outside the interfaces that invoked bindAd, reportError or setListener directly by name, since those callers will break. A test should pin down two things. A null ad in the holder must produce exactly one error callback with the FEED_UNKNOWN_ERROR code and message. A non-null ad must reach the listener through the holder-driven onAdLoaded path.